The login coroutine class that drives the login request in the login flow does not build. It imports continuation, suspend-lambda, debug-metadata, result-check, coroutine-scope and coroutine-singleton types from packages that are not the Kotlin standard library or kotlinx.coroutines. It also implements Function2 as a raw type. The sibling coroutine classes for user creation, walk-in token init and the registry flows have the same problem. I want this class to compile against the real Kotlin coroutine runtime and behave as before: the same labels, the same failure check on resume and the same result handling.

LoginSuspend is a two-state suspend lambda, annotated with DebugMetadata. On label 0 it runs the result check on the incoming object, then sets label 1 before it calls into the session manager with the login request. Label 1 runs the same check and falls through to cast the result to Resource and branch on Resource.Success. Any other label throws IllegalStateException with a StringDecoder message, which I leave as it is. The runtime types it uses come from packages named continuations, coroutineimpl, results, scopes and suspension. Those do not line up with the standard library. The result check is a ResultChecks.checkResult call that must do what ResultKt.throwOnFailure does: rethrow when the resumed value is a failure.

The fix is to point each import at its real home. Continuation goes to kotlin.coroutines. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal, and CoroutineSingletons goes to kotlin.coroutines.intrinsics. CoroutineScope goes to kotlinx.coroutines. Both result checks become ResultKt.throwOnFailure. I could add a thin local ResultChecks wrapper instead, but that keeps a second name for one stdlib call, and the sibling classes are moving to ResultKt directly. I also type the interface as Function2<Object, Object, Object> so the invoke signature no longer relies on a raw type and matches the erased Kotlin lambda. StringDecoder and the app-specific imports stay as they are.

The same edit applies to UserCreateSuspend, InitTokenWalkinSuspend and the registry coroutines. Some of those use slightly different placeholder packages, such as coroutines, intrinsics, core.results and scope, so each file needs its own check. A test should cover three things. Resuming at label 1 with a failure result throws the wrapped exception, and a Resource.Success still reaches the success callback. Resuming with an unknown label still throws IllegalStateException. A compile check across the login and registry actions confirms that nothing still refers to the old packages.